The J39 journey test, which covers reporting on a place from its card, stops once the "place has closed" report is sent and the card reappears. The name of the test promises a second part that is never exercised: going back to the card, closing its report panel, opening the report entry again and sending a correction to the place's details (a new business phone plus a note). That path should be covered end to end. Its stored record should be checked for its type, its phone and its description.

Today j39_reportPoiGoneAndUpdate opens the detail for 天安门 and goes into the report flow. It submits a closure and asserts that the first stored report has type 116 and the detail "这里已经拆除了". Then it waits until the screen is searchPoiDetailFragment and ends. The "Update" half of the name is never exercised. I want to keep going from that card. I tap btn_error_report_close so the report panel left open is dismissed, then btn_error_report to reopen it. I wait for lay_error_info to be shown and tap it, and confirm that the top screen is reportMapPoiInfoUpdateFragment.

On that form I type a business phone and a description and submit. The forms drop a submit that comes within 400 ms of the previous one, and the closure was just sent. So I idle 400 ms before tapping, or the second submit would probably be swallowed as a double tap. The second stored entry (index 1) should be a ReportInfoSupplement with type 115, the phone I typed and the description as its detail. Casting to that class pins down both that the form builds a supplement record and that it lands after the closure entry instead of replacing it. The test still ends by waiting for the card to come back.

Going through this update screen probably calls into CoordinateConverter, and that code needs the same clock handling as Utils. So in AppRunner I also add com.norrifen.truck.sdk.util.CoordinateConverter as an instrumented class. I still need to confirm that this is what lets the new path run under Robolectric without real-clock trouble.